The app's mock backend cannot handle favourites. At the end of a publication the app saves the current selection as a favourite by calling POST v2/publications/favorites, and in the settings it removes one by calling DELETE v2/publications/{id}/favorite. Today neither route answers, so both flows fail. The favourites also never show up in the app's local cache after a sync. The backend should store each user's favourites and let the user delete their own. It should also hand back cache rows the app can apply, so favourites survive a refresh and appear in the favourites list.

Right now the publications area of the backend handles publications, comments, friend parameters and the blacklist, but nothing for favourites. The app sends a "favorite" object with a name, a legend and a "sharing" object. It then expects "sqlite" statements back, which it runs against its local cache to fill the favourites list and the sync. I need an in-memory, per-user store that assigns each favourite an id from backend.newId(). The map holding it has to exist as a field of this class, and I still need to check that it is declared and initialised as a map from user id to a list of JSON objects.

I'll build the cache row as an INSERT OR REPLACE into tb_favorite with the columns c_id, c_user_id, c_name, c_legend, c_sharing and c_updated. That way the app's cache sees the same row whether it comes from the POST reply or from a later sync. The row-building code is shared for that reason, and a second helper turns all of a user's favourites into rows for the "favorites" list of the cache sync. That sync code is elsewhere and must be wired to call it. Returning plain JSON instead of SQL would be simpler, but the app consumes "sqlite" lists, so matching that format avoids changes on the app side.

There are a few edge cases. Names and legends can contain apostrophes, so string values are quoted with single quotes doubled. A missing "sharing" object gives 0, and otherwise its "share" integer is used. c_updated is the current epoch in seconds. Despite sitting under a publications path, the number in the DELETE route is matched against the favourite's own id. The lookup searches only the caller's list, so a favourite belonging to someone else, or an unknown id, gets a 404 with "Favori introuvable". Removing from the list inside the loop is fine because the handler returns straight away. All access to the store is synchronized on the area, like the other mutable state here.

A test should check four things. A POST returns exactly one statement carrying the new id, the caller's id and a correctly escaped name. Deleting that id succeeds once and then gives 404. Another user cannot delete it. The sync list reflects additions and removals.